The magic login link request no longer builds against the user remote data source, which now exposes the user API as `userApiService`. Both ways of asking for a link, by email and by tokenized email, must reach the send-magic-link endpoint again so customers can still log in by mail.

Both branches of RequestMagicLoginLinkUseCase do the same thing today. They cast the repository to DefaultUserRepository and call `requestMagicLoginLink` on `core.remoteDataSource.api`. On success they return MagicLinkSent. In the catch block they report the exception to crashReporter. UserRemoteDataSource now holds its Retrofit interface as `userApiService`. DefaultUserRepository's `clear()` already calls `remoteDataSource.userApiService.logout()`, so `.api` no longer resolves. The smallest fix is to call `userApiService` in both places.

I am leaving the cast, the request building and the error handling exactly as they are. UserApiService declares `requestMagicLoginLink(SendMagicLoginRequest): HammerResponse`, which matches what the use case passes. The return value was ignored before and is still ignored. Other callers of `remoteDataSource.api` probably exist and still need a look. A test should pin down that each branch hands its request to `userApiService.requestMagicLoginLink` and returns MagicLinkSent. It should also check that a thrown exception is still passed to crashReporter.